In the wood fence block's connection check, the two local booleans are named `flag` and `flag1`. This means a reader has to trace each one back to its definition to know which is "a fence of the same material" and which is "a fence gate facing the right way." The check should read clearly on its own, with its explanatory comment kept in step, and with no change in how fences connect.

The method `func_220111_a` sets `flag` true when the neighbouring state's block is a `FenceBlock` whose `func_185904_a()` is the same object as this block's `field_149764_J`. It sets `flag1` true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds. It then returns `!func_220073_a(...) && checkattach || flag || flag1`. The comment above the return spells out the precedence and uses the old names. Neither name says what it checks, so the comment carries the whole meaning.

I'll rename them to `sameMaterialFence` and `parallelGate`. I'll update the precedence comment to match and rewrap it across three lines. Adding parentheses to the return, or restructuring it, would be easy to get wrong. The comment already documents that `checkattach` gates only the first term, and that must stay true. The expression keeps exactly the same operators and order, so behaviour is unchanged. Nothing outside this method refers to these locals, so no other code needs updating for the rename.